The frame-recording code in RecordingOperation and its caller in the AE composite screen use names that hide what they hold. `videoFrame` is actually a whole list of bitmaps. `key` is the set of layer names that receive the bitmap. The activity's `composition`, `frameExporter`, `loadingDialog2` and `videoWidth2`/`videoHeight2` say little about their roles. This makes the looping and recycling logic hard to follow and easy to misuse. The names should describe their contents. Behaviour should stay exactly the same, and tests that reach into the activity should keep compiling.

Today `start` takes a preview, an `ArrayList<Bitmap>` called `videoFrame`, and a `Set<String>` called `key`. It resets `frameIndex` to 0, registers a next-frame listener on the recorder, and draws the first frame. `drawNextFrameWithVideo` reports progress and generates a frame. It wraps `frameIndex` back to 0 once it passes `size() - 1`. It then sets the same bitmap on every entry of `key`. When recording ends it recycles every bitmap in the list. The singular `videoFrame` reads like one bitmap even though it is indexed and iterated. `key` and the loop variable `s` give no hint that these are layer names passed to `frame.setImage`.

I am renaming the parameters to `videoFrames` and `layerNames`, and the loop variable to `layerName`. I am also rewording the inline comment to match: every layer gets the same bitmap, `videoFrames` must be non-empty when `layerNames` has entries, and 3 bitmaps cycle through indexes 0, 1, 2, 0, 1. That precondition stays as it is. An empty list with a non-empty set would still fail on `get`. I am only making the comment name it clearly, not adding a guard, because this is a pure naming change. The wrap condition, the log text, and the recycle-on-finish loop keep their behaviour. So does the warning that a recycled list cannot feed another `start` call.

In AECompositeActivity I rename the public fields in the same spirit. `composition` becomes `lottieDrawable`, since its type is `LottieDrawable`. `frameExporter` becomes `frameExtractor` to match `VideoFrameExtractor`. `loadingDialog2` becomes `mergeDialog`, and `videoWidth2`/`videoHeight2` become `outputWidth`/`outputHeight`. While in there I drop the two duplicate `putExtra("intent_data_is_pic", isPic)` calls, which only overwrite the same extra. I also give `markers` its `List<Marker>` type. The rest of the activity probably uses these fields in many places, and every use needs updating.

AeTemplateTest reads `loadingDialog2` directly in its dialog-dismissal checks and in `played`. Those references move to `mergeDialog`. The existing assertions should keep passing unchanged: the dialog closes on a decoder error, on a missing template JSON, and before playback of `resultVideoPath`. That confirms the rename did not alter behaviour.